In the authorization activity, the boolean parameters on the screen-navigation methods have misleading names. Most are called addHistoryState, yet passing true means the screen is not added to the back stack: it is treated as the first screen. The image picker's flag is also called addHistoryState, although it really controls whether a "remove photo" option appears. The phone screen's first flag is named registerPhone but means whether to show the delete-premium dialog. The interface these methods implement uses yet other names. I want the names to say what the flags do and to match the interface, with no change in behaviour.

The activity implements a navigation contract from the authorization view model. Nearly every screen method takes one boolean, called addHistoryState here, and passes it straight to showScreen. The one place where its meaning is spelled out is showUserLoggedInScreen, which calls addToBackStack only when the flag is false. So true means "this is the first screen, don't record history", the opposite of what addHistoryState suggests. I still need to look at showScreen's body to confirm it follows the same rule. Its callers treat the flag that way, and the user-logged-in path certainly does.

The interface is no clearer. It calls the same concept isRegistered, back or animated depending on the method. Only showPhoneAuthorizationScreen already uses firstScreen, paired with needShowDeletePremiumDialog, and that is the pair the activity should match. The image selector is a separate case. Its flag goes to ImageLoaderSelectorFragment.show and, judging from how the other implementations use it, decides whether the remove option is offered. It has nothing to do with history. The profile activity calls it isAnim and the view model calls it isKid, both wrong in their own way.

I'll adopt firstScreen everywhere that has the back-stack meaning, because the interface already uses that name, and it describes the caller's intent rather than the mechanism. I considered renaming to something like addToBackStack and flipping every call. That would change the truth value that every caller passes, for a gain that is only cosmetic, and it would be easy to get one call wrong. Keeping the value and fixing the name costs nothing at runtime. For the phone screen I'll use needShowDeletePremiumDialog, as the interface does. For the image selector the activity gets needShowRemove, matching the interface. The view model's anonymous callback and the profile activity get names that also describe the delete or remove variant, so no one calls it isKid or isAnim any more.

The interface changes in the same spirit. The user-logged-in, enter-code, birthday, avatar, personal-data and accept-terms methods all take firstScreen. showConfirmAuthorizationSent takes registerPhone instead of back, since that is what its flag seems to mean. Java overrides match on types, not parameter names, so none of this affects dispatch or callers. The comment in showPrivacyScreen that mentions the flag has to follow the rename so it keeps pointing at the right concept. It still always passes false, which stays as it is.

The edge cases are mostly about not changing behaviour by accident. Each body has to keep passing its parameter through untouched, with no negation slipping in during the rename. showUserLoggedInScreen must keep its "not firstScreen means addToBackStack" test exactly. The image selector must keep handing its flag to the fragment's show method as the third argument, while the callback argument is still not passed on, as the existing comment explains. The view model must still store imageLoaderCallback before posting the action, because later handlers use it without a null check.

Since this is a rename, the main check is that everything compiles and navigation behaves the same. A useful test would pin the back-stack rule. Calling showUserLoggedInScreen with true should leave the back-stack entry count unchanged, and calling it with false should add one entry. A matching test for one showScreen-based method would lock the convention in place behind the new name.